Loading more articles into the list breaks when the first load came back empty. In that case no footer row was added, but the load-more path assumes there is one. The outcome should be that appending works whether or not a footer exists. Inserted rows should also be announced at their correct positions, so the list stays consistent and does not crash.

Right now the load-more branch always takes `getItemCount() - 1` as the footer position, calls `articles.remove(pos)` and notifies that removal. If the first page was empty and got no footer, `count` is 0, so `pos` is -1 and the remove throws. Even when `count` is positive, it could drop a real article rather than a footer. After that it calls `notifyItemRangeInserted(count-2, datas.size()+1)`. That start position is one before the footer that was just removed, so the ranges it reports do not match what actually changed in the list.

My fix only removes the last row when `count > 0` and that row is the `footer` instance itself. I take `start` as `articles.size()` after that optional removal, then report `articles.size() - start` as inserted. That count covers the new data plus whatever footer `addFooter()` adds, and it is correct whether or not a footer was removed. I check identity against `footer` rather than just the count, so a real last article is never removed. `ApprovalListAdapter` has the same pattern and needs the same guard. A test should load an empty first page and then load more, and should also check the normal path: after appending, the footer is the last item and the notified range starts where the old footer was.